When the login check at startup answers that the user is a Level-2 subscriber, the app records the user type but never turns on Level-2 for the session, so those users don't get it. Also, startup error messages reach the user with their first character missing.

In the `OnAction` handling in `WaitingActivity`, every `goto::reinit` action is stored in `userTypeTab`. The `goto::reinit::1` branch then goes straight into the `AppInfo.ADD_Quotes` loop without ever setting `AppInfo.Level2Flag`. The rest of the app probably decides Level-2 features from that flag, so a subscriber gets the `::1` answer and still runs without Level-2. The fix is to set `AppInfo.Level2Flag = true` at the top of that branch, before the quote-address handling, so the flag is set whatever that loop finds. The `::0` path stays as it is.

The error branch takes `action.substring(14)`, but the prefix `goto::error::` is 13 characters long. That offset cuts off the first character of the server's message before it goes to `requestAuthHandler`. The index should be 13. A test should check that a `goto::reinit::1` answer leaves `userTypeTab` holding that action and `AppInfo.Level2Flag` true. Another test should check that a `goto::error::` answer shows the message text in full, starting from its first character.